The rasterization effects in the redaction options code refer to imaging types and methods by opaque short names such as V, u, at and aLz. That makes it hard to tell what each effect does. The reset effect should read plainly as "grayscale the raster image", with behaviour unchanged.

Today ResetEffect.apply takes a V and a u, tries to cast the image to at through Operators.as, and calls aLz on it when the cast works. Nothing in the file says what those names mean. The sibling effects and the RasterizationEffect base class are being moved to readable imaging names (Image, Graphics, RasterImage), and the abstract apply signature changes with them. ResetEffect has to follow, or its override no longer matches and stops compiling. The fix is a pure rename. I keep the Operators.as cast and the null check, so non-raster images are still skipped silently, and I call the method by its meaningful name, grayscale.

I rename rather than wrap the old names behind adapters, because an adapter layer would keep the opaque names alive and add indirection for no gain. The graphics parameter stays unused in this effect. Other callers of the imaging types across the project probably need the same update, and I still need to check them. A test should confirm that a raster image comes out grayscale and that a non-raster image passes through untouched.